The search screen's back action, like its sibling actions, refers to Kotlin runtime types through short, unclear names such as k_2, a_2, m_2 and i_2.n. That makes the code hard to read and trace. It should use the real Kotlin names, with behaviour unchanged.

Right now BackAction extends k_2 and implements a_2, returns m_2.a when the fragment's viewModel is present, and otherwise calls i_2.n("viewModel") and then throws null. From the shape of the code these are probably the Kotlin lambda base class, Function0, Unit and the uninitialized-property thrower. Nothing in the logic is wrong; the names simply hide what the class is. I'm mapping each one to its standard counterpart: Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I prefer swapping the imports over adding wrappers or aliases, because the sibling classes ClearSearchAction and ResetSearchAction, and the wider search fragment code, move to the same names. Keeping the trailing throw null matters, since it keeps the method's return path valid. The ClearSearch event and the "viewModel" message text should stay exactly as they are.

A test should check two things. With a view model present, invoking the action sends ClearSearch and returns Unit.INSTANCE. With the view model missing, it raises the uninitialized-property exception naming "viewModel".